DevotionItem exposes fields named kind, position and standalone, yet the cards use them as an icon drawable id, a title string id and a right-to-left text flag. The names mislead readers of VotdCard and DevotionCard. Rename them so each field says what it is used for.

In VotdCard.setData, devotion.kind goes to ivIcon.setImageResource, item.position goes to tvTitle.setText, and item.standalone goes to ViewUtils.setTextDirectionRtl. DevotionCard does the same with kind and position. The names come from where the values are copied: the DevotionItem constructors take FavoriteFeed.kind, FavoriteFeed.position and Feed.standalone. That origin says nothing about how the cards use the values, so anyone reading setData has to work out that "position" is a string resource and "standalone" means right-to-left.

I will rename only the DevotionItem fields, to iconRes, titleRes and rtl. FavoriteFeed and Feed keep their field names; the constructors map those onto the new names. This keeps the change small. It does not change behaviour: the same values flow through, and the FeedSettings constructor still sets rtl to false.

Every reader of these fields needs updating. That means VotdCard (including its javadoc), DevotionCard, and FeedLoaderTest, which reads item.position and now reads titleRes. Other users of the old names probably exist, so I still need to search the project for them. The existing test already pins the title resource, and it only needs the rename.